The splash screen tests look up view ids by name in two places, once for dialog views and once for activity views, and each repeats the same resource lookup. I want one shared way of resolving a name, the way the app's resource reflection does, so the helpers cannot drift apart.

Today `view(Dialog, String)` resolves the name through the activity from `controller.get()`, calling `getIdentifier(name, "id", packageName)`. `find(Activity, String)` repeats the same call using the activity passed in. The logic is duplicated, and any change to how names map to ids has to be made twice. I'll pull the lookup into a small private helper that returns the int id, comment it as mirroring ReflectResource, and have both helpers call it.

One subtle point: `find` would then resolve against the controller's activity, not its `a` argument. That only matters if a test passes a different activity. Resources and package name are probably identical for any activity in this app, so the ids match, but I should check the call sites.

No production code changes, so no new test is needed. The existing dialog and view lookups should keep passing unchanged, and that is what confirms the refactor.